The Robolectric UI test helpers can sign in and return the main screen, but they cannot open a tab of it or press an on-screen label whose click handler sits on a surrounding tile or list row. Tests for the home tab need both, so they can check that each home button and recent app opens the right screen.

The shared test helper class currently stops at building a signed-in MainActivity from register and logIn. A home tab test needs to switch the view pager to the home page and get hold of its HomeFg to read bindings such as tvWeather and fields such as bannerItems. It also needs to click buttons found by visible text like "乡村治理". The text view found by label usually carries no listener itself; the clickable thing is a parent tile or adapter row. So pressing means waiting with idleUntil until find locates the label, walking up parents until hasOnClickListeners is true, performing the click, then idling the main looper.

For tabs, I set binding.viewPager's current item, idle the looper, and scan the support fragment manager's fragments for the requested type. If none matches I throw an AssertionError naming the type rather than returning null. The parent walk has no stop at the root, so a label with no clickable ancestor probably fails with a cast or null error rather than a clear message. Separately, HomeFg needs an ivSearch click listener that opens SearchAc. The new HomeTest exercises both helpers, pressing each label in the button table.